The practice screen drives the shared speech recognizer through a class and members with unclear single-letter names (d_2, x, n, l, q, k, a, g, c). Nobody can tell what the setup code does without guessing. The adapter, the recognizer helper and the tests use the same names. I want the practice screen to use the speech library's recognizer under descriptive names, with the same behaviour: one shared instance, US English, the same stop delays and the same shutdown on destroy.

Today onCreate checks the static holder e.a.a.d_2.x and creates a d_2 with the activity and package name only when it is null, so later screens reuse it. It then sets field n to Locale.US, calls setLanguage on l when l is non-null, sets q to 3000 and calls a(k). On destroy it releases the presenter and calls d_2.g().c() inside a try/catch. From the other callers I read these as the locale, the text-to-speech engine, the stop-listening delay, the context and a method that arms the delayed stop. g() returns the instance and c() shuts it down. The names say none of that, which is the problem.

I'll switch to net.gotev.speech.Speech, the package that already supplies GoogleVoiceTypingDisabledException. It uses the readable members instance, getInstance, locale, textToSpeech, stopListeningDelayMs, context, armDelayedStop and shutdown. PracticeAdapter, SpeechRecognizerHelper and PracticeActivityTest move with it, so nothing still refers to d_2 or e_2. A shim that keeps the old names would leave the confusion in place. Every step and value stays as it is: the null check before creating, the null guard on textToSpeech, the 3000 ms delay here, the 2000 ms delay in the adapter, and shutdown wrapped in the existing catch. Other references to the old class still need a search. The tests should reset Speech.instance to null in setup. They should check that the practice screen creates the shared instance once, sets US English and a 3000 ms delay, and shuts it down on destroy without throwing.